EventLauncher only accepts a narrow event type with an unclear name tied to one activity, so it cannot take the generic `Resource` events that other launchers such as FamilyInfoFragmentItemLauncher handle. It should accept any `Resource` and dispatch it through the shared resource dispatch task.

Right now EventLauncher is a function of the `ConversationsListComposeActivity$onCreate$1$1$3` type. For each event it launches a coroutine in the owner's lifecycleScope, with EventDispatch(event, registry) as the block. The input type has an unclear name and is specific to one caller. FamilyInfoFragmentItemLauncher does the same job but takes `Resource<*>` and pairs it with `common.ResourceDispatchTask`. I'll bring EventLauncher in line with it: the function type and the invoke parameter both become `Resource<*>`. I'll import ResourceDispatchTask under the EventDispatch alias so the launch line stays as it is. I still need to check what EventDispatch currently resolves to, so the alias doesn't clash with something in the package.

The star projection is deliberate. The launcher doesn't care about the payload type, and the registry is already `BannerHolder<Any?>`. Every call site that passes the old event type needs a look, because those callers will no longer compile or will need to pass a `Resource`. A test should pin down that one invoke launches exactly one coroutine in the owner's scope, and that the dispatch task receives the same event and registry.